The profile's sticker pack offer has no end-to-end check. Once the game asks for the profile again, the profile should show a "Krikey stickers" row with "Get the sticker pack". Tapping the row should open the sticker pack dialog, titled "Krikey stickers" with an "Add to WhatsApp" button. Pressing that button should close the dialog and hand pack krikey_pack_1 to WhatsApp through its enable-sticker-pack intent. Every piece of the row and the dialog should sit on screen without overlapping. Today this whole path could break unnoticed, and the WhatsApp handoff is the part users care about.

The profile screens test class already drives the app through the real activity: a fake server, a login through `sessionRepository`, and clicks on the bottom navigation. It then follows the resulting screens with `waitFor` and `shown(activity)`. None of its tests reach the sticker pack. That feature has several moving parts, so I want one test that walks the user's path from the offer to the intent WhatsApp receives.

The offer depends on state set up before the app starts. The pack comes from a CDN whose address the app reads from the `cdn_url` preference. So I need the fake server to serve a real zip at `cdn/stickers/krikey_pack_1.zip`, and I need that preference to point at the server. I build the zip in the test with a `TrayIcon.png` and a `sticker_1.png`, each a 96 by 96 image, because the app probably validates the pack's contents before handing it over. I put it on the server by POSTing to that path, which I expect the fake server to store and serve back. For the preference, I edit the shared preferences XML in Robolectric's data directory after `storeBaseUrlBeforeTheAppStarts` has written it. That way the value is present at startup instead of racing the app. The exact file name, `krikey_preferences.xml`, still needs a look against the preference store.

The offer itself is triggered by the game. I send a Unity message of type 9 carrying UI action "7" through `RenderCallback`, and I wait until `GlobalPreferences` reports `show_sticker_pack_profile_button`. I could flip that flag directly, but going through the game message covers the wiring that actually sets it. The test logs in first, because the offer probably only makes sense for a signed-in user.

On the profile, I check that the row's text contains "Krikey stickers" and "Get the sticker pack". I tap the row's container, which is the parent of `tv_stickers_title`, because the row is what users tap, not the label. The dialog is a `StickerPackDialogFragment` inside the nav host's child fragment manager, so I look it up there. I check its title and button text together in one equality so a failure shows both. Pressing `action_button` should dismiss the dialog. Then `shadowOf(activity).nextStartedActivity` must carry action `com.whatsapp.intent.action.ENABLE_STICKER_PACK`, package `com.whatsapp`, and the `sticker_pack_id` extra `krikey_pack_1`. Waiting for the dialog to disappear before reading the intent matters. The handoff probably happens after the pack is prepared, so reading the intent right after the click could find nothing.

Text checks alone would pass even with views clipped or stacked on one another, so I also want a layout assertion. I'm adding a shared helper beside `screenText` in the test utilities. It checks that each view is shown, has a non-empty size, lies inside the display bounds, and does not intersect any other view passed in. I apply it to the row's icon, title, message and arrow, and to the dialog's close button, title, image, description and action button. I keep it shared because the game screens test needs the same check for its loading screen and dialogs.

Edge cases the test must tolerate: the login is asynchronous on `Dispatchers.IO`, so I wait on its completion. The profile fragment may render before the offer flag is read, so I wait until `tv_stickers_title` is actually shown rather than merely present.